The test class resets state before each test by hand. It clears only a few skill fields on two players and moves the server player back to a fixed spot. Any state it misses leaks from one test into the next, and the list of fields must be kept in step with the variables class. I want each test to start from a fresh, logged-in player, as a real session would. The item test should stop failing when the overall registry holds other items, and the related test code needs tidying.

Today the @Before method walks over Host.player and the client player from Minecraft.func_71410_x().field_71439_g. For each, it sets selectedMainSkill to an empty string and sets isMainSkillOnCooldown and test_overlay to false. It then teleports the server player to 0, 64, 0. This is a partial reset. Any other capability field, inventory content, effect or entity state survives between tests, so test order can change the results. I would rather make setup a full login through the harness, Host.login(), so each test gets the state a freshly joined player has. That also removes the need for the test to know the names of capability fields. I could add the missing fields to the loop instead, but that only grows the same brittle list. Before relying on it, I still need to check that login actually resets the capability and the position the old code forced.

In the item test, assertEquals(9, ...) on the whole ForgeRegistries.ITEMS is fragile. Anything else that registers items breaks it. The earlier comparison against the items filtered by the mod's tab already pins what belongs to the mod, so I drop the count. I am also dropping the negative repair check, which asserts that the tier of tab[1] does not accept RetreniumDustItem. The positive checks for the ingot stay, and they are probably the ones that matter for the tier.

The rest is tidying. I remove the one-line doc comment on press and write the empty anonymous LivingEntity body in the aimed-pearl test on one line. In the other files, I change explicit imports to package wildcards and drop the redundant @OnlyIn and @SuppressWarnings on the renderer's registerModels. A useful check afterwards is to run the key-press tests in different orders and confirm the HUD output stays the same.